WishlistAddUseCase has no public entry point: callers can build AddItemToWishlistParams but have nothing to call to add a product to a wishlist. Expose a single call that takes those params and yields a flow reporting success or failure, matching the other use cases.

Today WishlistAddUseCase holds the repository and defines the AddItemToWishlistParams data holder with wishlistId and productId, but exposes no method that runs the work. The actual logic lives in a separate AddItemToWishlistFlow, which takes the use case and the params. Callers in presentation code therefore have no uniform way to trigger it. Several sibling use cases across the domain package are getting the same treatment: an execute method returning a Flow of Result.

I'll add execute(AddItemToWishlistParams) returning Flow<Result<Unit>>. It simply constructs AddItemToWishlistFlow and calls its execute. I'm not wrapping it with UseCaseFlows.collectorFlow the way RacoonUseCase does, because AddItemToWishlistFlow already produces a Flow itself, like GetDropPointsFlow in StoreLocator. Imports for Flow, Result and Unit are needed. A test should confirm the returned flow emits a successful result once the repository accepts the item, and that a repository failure surfaces as a failed result instead of being thrown.